The face-detection class behind micro-expression scoring cannot be read or maintained. It calls methods with single-letter names on the app utility and on OpenCV objects, such as `Utils.b()`, `img.d()`, `Imgproc.a(...)` and `faces.m()`, and it uses helper types named `b_2`, `d_2` and `e_2`. Nobody can tell what the code does, and it probably does not build against the regular OpenCV Java library. I want it to use the normal, readable API names. Detection, scaling, cropping and model loading must behave exactly as they do today.

Today the class loads the expression model from the private microexpression directory. If loading fails, it deletes the file and shows a toast. It then copies the LBP cascade from the raw resources into a private "cascade" directory. For each portrait it converts the bitmap to a Mat and recycles the bitmap. It converts a three-channel image to grey with code 7, resizes to MIN_WIDTH by MIN_HEIGHT with interpolation 3, and runs the cascade. Then it crops the first face out of a bitmap rebuilt from the grey Mat. The logic is sound, but almost every call goes through a name whose meaning is unclear. Examples are `Utils.b()`, `img.d()`, `img.a()`, `imgGray.i()`, `imgGray.l()`, `imgGray.e()` and `facesArray[0].a().a`. The three helper types are imported from `i.b.b`.

Matching each call to its purpose is easy from context. `Utils.b()` hands back the application context. `org.opencv.android.Utils.a` converts in two directions depending on the argument order. `Imgproc.a` is overloaded as cvtColor and as resize. `cascadeClassifier.a` is detectMultiScale. `b_2` is the rectangle container, `d_2` is a single rectangle with `c` and `d` as width and height, and `e_2` is a size. So the fix is to switch to the real OpenCV names: bitmapToMat/matToBitmap, empty(), channels(), size(), cols(), rows(), cvtColor, resize, detectMultiScale, and the types MatOfRect, Rect and Size. The app context should come from `Utils.getApp()`.

I will not tidy the numeric literals into named OpenCV constants, such as the 7 for colour conversion or the 3 for interpolation. Doing so would mix a readability pass with possible behaviour questions. The pure rename is easier to review when every argument stays the same: 1.15, 5 and 2, the 30×30 minimum and the empty maximum Size. The crop also keeps casting `tl().x` and `tl().y` to int and passing `width` and `height` unchanged. I also won't restructure the early returns or the file-copy code. Those parts only change where they touch `Utils.getApp()` or a renamed OpenCV call.

Some edge cases must stay the same. When `img.empty()` is true, the method still returns after logging, and at that point the portrait has already been recycled. A single-channel image is still used directly as imgGray, so the resize still runs in place on whichever Mat that is. When no face is found, the method still logs "检测失败" and returns before creating any bitmap. The failure path in the constructor still deletes the model file through MicroExpressionFileUtil and toasts with the same text.

Other files in the project are going through the same cleanup. They are moving to blankj utilities, Glide and RxJava's real names. So this class probably only needs its own imports fixed, which means dropping the `i.b.b` ones and adding MatOfRect, Rect and Size. I should still confirm that the Utils class imported here really exposes `getApp()`. I should also confirm that the OpenCV module the build links provides these method signatures, especially the detectMultiScale overload with flags and min/max size.

A test should feed in a known portrait containing one face. It should check that at least one Rect comes back, that the crop stays inside the resized grey bitmap, and that the classifier receives the 48×48 grey image. A second case should pass an image with no face and check that scoring is never triggered. A third case should point the constructor at a missing model file and check that the file is deleted and no exception escapes.